The purchase-record list adapter sets view visibility with bare integers such as 0, 4 and 8 instead of Android's named View constants. Anyone reading the click handler or the row-binding logic has to remember which number means visible, invisible or gone. That makes it easy to misread how the download button, progress bar, next/download icon and chapter label swap in and out. I want every visibility call in this adapter written with the named constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In this adapter, visibility is set in two places. The first is the click handler that starts a download. When the book is not yet local, it calls DownloadManager.getInstance().fetchBook and hides the tapped button with setVisibility(4). It then shows the row's progress bar with setVisibility(0). The comment there already says "INVISIBLE keeps the button's space", but the code uses a bare 4, so the reader has to trust the comment. The second place is getView's binding logic, which uses 0, 4 and 8 throughout. It sets the progress bar and nextImage from record.getProgress(). It shows or removes chapterView depending on whether record.getChapter() is empty. It forces nextImage visible for the NETWORK, AUDIO and PUBLISH book kinds.

Nothing is functionally wrong. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The numbers are correct, but they hide intent in the parts of this adapter where the difference matters most. INVISIBLE versus GONE is the difference between keeping and collapsing layout space. The comments rely on that distinction, and a bare 4 or 8 makes it easy to get wrong when editing later.

My plan is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered pulling each progress-bar/nextImage toggle into a small helper, since the same pair of calls repeats in several branches. That would change the shape of the code, though, and mix a refactor into a readability fix. The ordering also matters here. The comment notes that the book-type block runs after the progress block, so its nextImage visibility wins. A helper could blur which write lands last, so I keep the existing structure and change only the arguments. The file already uses View, at least as the click handler's view, so the import is probably in place already. I'll check that View.VISIBLE resolves to android.view.View and not some other class named View.

On edge cases, the mapping must be exact, or a row could collapse instead of keeping its space, or the reverse. The chapterView empty case is the only GONE, so it is the one to watch. The progress == 100 branch flips the progress bar back to INVISIBLE and nextImage back to VISIBLE, and that must keep those same values. The book-type branches all set nextImage to VISIBLE, so every case stays visible there. Existing behaviour such as Integer.parseInt on record.getBookType(), the shelf and downloaded flag updates, and the log messages stay as they are. I am not touching them.

No other file needs to change. Every replacement is a compile-time constant with the same value, so even the compiled output should be effectively identical. The adapter's public surface is unchanged.

For testing, a row-binding test should pin down the visible states. With progress between 0 and 99, the progress bar is visible, and nextImage is invisible unless the book kind is NETWORK, AUDIO or PUBLISH. With progress at 100 or negative, the progress bar is invisible and nextImage is visible. A record with an empty chapter has chapterView GONE, and one with a chapter text has it VISIBLE with that text set. A PUBLISH record with no shelf book shows the download icon. Finally, clicking the download action on an undownloaded book leaves the button INVISIBLE and the progress bar VISIBLE.